Facebook sign-in does not work the way the backend and the sign-up flow now expect. The token request sends the user's email instead of the Facebook access token. When the backend answers 401, the sign-up screen is prefilled with a name, password, image and source, but the current sign-up screens work with the Facebook token and id, email, and first and last name. Facebook sign-in should send the Facebook token. An unknown user should land on the sign-up flow carrying those Facebook details. The code should also be readable and consistent with the rest of the app.

Today signInWithFacebook takes name, email, password, imageBase64 and source. It sends only the email to apiClient.fetchToken and saves any returned token through userStore.saveSessionToken. It logs every failure. On a 401 it switches to createAccountFromFacebook, which builds a SignUpWithSource from those five values, passes it to localDataSource.goToFacebookSignup and completes at once. Other errors are passed on. The whole chain then continues into scheduler.fetchUser(). The operators are called through short names like i, w, q and g, and logging goes through k.a.a_2.d. It is unclear what these names mean, and they hide what the chain does.

The cause is a mismatch of inputs. The backend identifies a Facebook user by the access token, not by the email. The sign-up flow now collects its answers into a Serializable SignupData that carries firstName, lastName, email, password, nickname, newsletter, facebookId and facebookToken. Its doc says facebookToken is set only on the Facebook path. The name, image and source fields have no place there. So the signature becomes token, id, email, firstName and lastName. The token goes to fetchToken, and all five values fill a SignupData on the 401 path.

I could keep SignUpWithSource and add token and id fields to it. But the sign-up screens pass SignupData between themselves, so handing them a different type would mean converting it somewhere. Filling SignupData directly leaves password, nickname and newsletter at their defaults for the later screens to fill in. At the same time I name the chain with the standard RxJava operators: doOnSuccess, toCompletable, onErrorResumeNext and concatWith. I log with Timber.e, in line with the other classes that are moving to io.reactivex types and Timber. The behaviour stays the same. scheduler.fetchUser() is still evaluated when the method runs, and the 401 check still relies on HttpException.code(). Every new subscription to the 401 path still builds a fresh object and opens the screen again.

Other code has to change too. Every caller of signInWithFacebook needs to pass the Facebook token and profile fields in the new order. They are all Strings, so a swapped argument would still compile, and I have to check each call site by hand. localDataSource.goToFacebookSignup needs to accept SignupData. I should check that apiClient.fetchToken really sends its argument as a Facebook token now. The SignUpWithSource import goes away here. Whether that class is still used elsewhere still needs a look.

A test should check that fetchToken gets the token, not the email, and that a successful token is saved. It should check that a 401 leads to goToFacebookSignup with facebookToken, facebookId, email, firstName and lastName set, and with password left null. A non-401 error should surface unchanged, and both kinds of failure should be logged.